In LogHelper's XSL transformation code, `transformer` and `xslFileSource` are declared as null and only assigned a few lines later. This adds noise and makes the flow harder to follow. Each should be declared where it is first assigned, and behaviour should not change.

Right now the method builds a TransformerFactory, then declares `Transformer transformer = null` and `Source xslFileSource = null`. After a comment explaining that a throwaway LogHelper instance exists only to call the instance method getXSLSource, it assigns both variables. Neither variable is read while it is still null, and both are assigned inside the same try block. That means nothing outside the block depends on them, so the null pre-declarations do nothing.

I'll fold each declaration into its first assignment and keep the explanatory comment above the getXSLSource call. I'll also keep the later cast to StreamSource and the closing of its input stream. I am not making getXSLSource static or changing how the source is obtained, because that would go beyond a tidy-up. The surrounding logic stays the same, so existing tests of the transformation should still pass. No new test is needed beyond confirming that the XSL stream still gets closed after the stylesheet is compiled.